The focus-change handlers in the fullscreen player activity's companion object all take their focus flag as a parameter named `z`. That tells a reader nothing. These handlers set alpha, text colour, or the selected state of a menu item depending on whether the view has focus. With the name `z`, anyone reading or changing them has to work out the meaning from context each time. Please give the flag a descriptive name across these handlers and their private helpers so the code reads plainly. Behaviour must not change at all.

Several companion-object functions in FullscreenPlayerActivity receive a Boolean named `z`. The public `@JvmStatic` entry points are onMenuFocusChange, onMenuFocusChanged, onTimingFocusChange, onTimingHintFocusChange, onCatchupFocusChange and onMenuItemFocusChange. Each forwards the flag to a private helper. Those helpers are setCatchupButtonFocusAlpha, setTimingButtonFocusAlpha, setTimingHintFocusColor, selectQualityMenuItemOnFocus, selectSubtitleMenuItemOnFocus and selectEpgMenuItemOnFocus, and they also call their parameter `z`. The flag is plainly the "has focus" value of a focus-change callback. It drives view.alpha (1.0f vs 0.7f for catchup, 1f vs 0.8f for timing), a TextView colour (0xFFFFFFFF vs 0xFFAAAAAA), or the isSelected state of menuItemQuality, menuItemSubtitle and menuItemEpg.

The only problem is readability. A single-letter name hides what the argument means. The bodies then read as "if z", which forces a reader back to the call site to confirm it is focus. I will rename the parameter to `hasFocus`. That matches the name Android's own OnFocusChangeListener uses, so anyone familiar with the platform recognises it at once.

I considered going further and replacing these static forwarding pairs with lambdas or collapsing the public wrapper into its helper. That would change the shape of the API. The `@JvmStatic` functions are probably referenced from elsewhere, such as listener wiring or Java callers, so restructuring risks breakage well beyond a naming fix. I am keeping every function name, signature order, type and body logic as it is and touching only the parameter identifier.

Because these are positional parameters, renaming them does not affect callers that pass arguments positionally. Java callers are unaffected by Kotlin parameter names. The one thing that could break is a Kotlin caller using a named argument `z = ...`. That seems unlikely, but I will search the project for it before finishing. Inside each function I must replace every use of `z`, in conditional expressions and in direct assignments to isSelected alike, so no reference is left dangling. The compiler will catch any I miss. Other unused parameters such as `view` in the select helpers and `activity` elsewhere stay untouched. Cleaning those up is a separate concern.

The values in every branch stay exactly the same: the alpha numbers, the colour constants, and the direct assignment of the flag to isSelected. Nothing else in the file needs to change. I am leaving any other single-letter names elsewhere, such as `di` in handleQualityDialogDismissed, out of this pass to keep it focused on the focus flag.

There is no behaviour to test anew. Existing tests, if any, should pass untouched. If I want a guard, a small test could pin the observable results: calling onCatchupFocusChange with true and false gives alpha 1.0f and 0.7f; onTimingFocusChange gives 1f and 0.8f; onTimingHintFocusChange gives the white and grey text colours; and the menu handlers mirror the flag into the corresponding menu item's isSelected. That confirms the rename did not invert or drop a condition.